PlayerData's fields carry misleading names such as slots, level, speed, lives and dirtyMarks, so code reading them is hard to follow. The fields should be renamed to say what they hold, such as key-to-action frames, difficulty, days left and arrows. The game's behaviour must not change.

SoundPlayer reads PlayerData.getInstance().slots in two places. The first is the early return when the entry at index is zero, which index -1 skips. The second is the loop that counts non-zero entries up to index to pick the wavPlayers slot wi. That array really maps keys to action frames. TrackSet fills it from the lanes table, and PlayerData compares it against keyframe ids. So the name slots hides its meaning, and it also clashes with the separate occupied bitmap that isSlotFree and isSlotOpen work on. I'm renaming the field to keyActions across PlayerData and every reader: TrackSet, SpriteAnimator, and here.

This is a pure rename, so the zero check, the index -1 path and the counting stay exactly as they are. The other renames, level to difficulty, lives to daysLeft and dirtyMarks to arrows, touch other callers. I still need to search the project for leftover uses of the old names. Beyond compiling, a test should check that the same index still picks the same wav player before and after the rename, including index -1 and indices with zero entries.